The order-summary IFD disclaimer dialog is opened with a bare 10001 request code from several payment screens: saved card, credit card, cash on delivery, and order summary. That magic number is duplicated and easy to mistype or let drift. Each caller should use one shared, named identifier so every entry point stays in step.

In SavedCCDialog's click handling, I call SouqDialog.newInstance().showOrderSummaryIfdDialog with the fragment, the body and title read from the arguments ("IfdDlgMsgKey", "IfdDlgTitleKey"), and a literal 10001. The dialog only appears when both title and body are non-empty. OrderSummaryFragment, CreditCardFragment and CodFragment pass the same literal. Nothing ties these copies together. If one drifts, any code that matches on that code probably stops recognising the dialog. I haven't confirmed which code compares against it, so that still needs a look.

I'm moving the value into MobileConstants, where app-wide constants already live, as ID_ORDER_SUMMARY_IFD_DISCLAIMER. That means an import in SavedCCDialog, CreditCardFragment and CodFragment. I'd rather not define a local constant in each class, because that just copies the duplication. The constant has to keep the value 10001 so behaviour doesn't change. The empty-title and empty-body guards stay as they are. A test should check that each of the four entry points passes the shared constant and that its value is still 10001.